The remaining photo count and video seconds in low-storage mode come out far too small. Free storage is reported in megabytes, but the per-photo and per-second estimates are in kilobytes. The counts need to use matching units so low-storage warnings and the full-storage check reflect what actually fits.

The capture test today asserts that the photo count equals the floor of estimatedBytes divided by 106, the estimated KB of one 640x480 JPEG with no saved photos. So the estimate probably divides the free-storage figure straight by a KB size. If that figure is in MB, as the storage path seems to deliver, the count shrinks about 1024-fold. The name estimatedBytes does not match what it holds, which makes the bug easy to miss. I plan to keep the free storage in MB and convert it to KB inside the estimate, so callers keep their units. Then the photo count is the MB value divided by 106/1024, and video seconds follow the same rule.

The capture test should pin both numbers. 50,000 free blocks of 4096 bytes should yield 195 MB in estimatedBytes, and the photo count should be floor(195 / (106 / 1024f)). The EstimateProvider test should check that 1000 MB gives 512 photos of 2000 KB and 407 seconds at 2510 KB a second. The StorageMonitor test needs its inputs in MB: 150 MB is enough, and 25 MB, then 12 MB, reports full storage once.